The session store's accessor names don't match what they hold. After every login and profile edit, the whole serialized UserInfo JSON is saved through setToken. During phone/password login, the password is saved through setAvatar. Anyone reading this code will think a real auth token or an avatar URL is being stored. The names invite bugs, such as some code reading "the token" and getting profile JSON, or reading "the avatar" and getting a password. The persisted values should be stored and read under names that say what they are. The data saved at each point should not change.

Each login path in LoginPresenter does the same thing once the server replies: it fills the UserInfo singleton, serializes it with Gson, and hands the JSON to model.setToken. That includes the WeChat and other third-party branches that go to startMain or startBindPone, and the phone login branch. The phone login also stores the password through model.setAvatar, next to setUid and setPhone. The values themselves are correct. The problem is that setToken holds profile JSON and setAvatar holds a password. The UserInfo singleton has its own setAvatar for the head picture, so having a store-level setAvatar that actually takes a password is especially confusing.

I'll rename the accessors in the store or repository so the names match the contents: setUserInfo for the serialized UserInfo, and setPassword for the password. Then I'll update every caller. I'm not going to keep setToken and setAvatar as deprecated aliases. Two names for one stored value would keep the confusion going, and leaving the old names around makes it easy for someone to call them again by mistake. The call sites don't change otherwise. The same Gson JSON is written at the same points, and setUid, setPhone and setLoggedIn are left alone. The matching getters probably need the same rename, and I still need to check what the underlying storage keys are named. If I rename a key, anything already saved on a device would no longer be found after an update, so I'll keep the keys unless there's a migration.

Other callers have to change in the same pass: SwitchAccountPresenter, AddUserPresenter, the various Update*Presenter classes, PasswordPresenter, CodePresenter and MainPresenter. MainPresenter's setAutoLogin also becomes setHasNewMessage, which suggests that flag was misnamed in the same way. WelcomeActivityTest seeds a saved UserInfo through the store. It should write through the renamed method and confirm that the welcome screen still restores the user from that JSON. A test should also confirm that the password written at login comes back from the password accessor, not from an avatar one.